The view binding classes, such as ItemPaymentWayInfoBinding, implement an interface with the unclear name d3.a_2. Code that expects a standard androidx ViewBinding cannot take them. They should implement the ordinary androidx.viewbinding.ViewBinding contract so any generic binding helper accepts them.

Right now ItemPaymentWayInfoBinding, like the other binding classes nearby, imports d3.a_2 and declares that it implements it. The class holds a private ConstraintLayout rootView, and it is probably meant to fulfil the usual root-view contract. The interface name says nothing, though, and it keeps these classes apart from androidx.viewbinding.ViewBinding, which library and lifecycle helpers expect. My fix is to switch the import and the implements clause to ViewBinding across every binding class together: the fragment bindings, the item bindings and the metamap ones. Leaving a single class on a_2 would give one binding a different type from the rest.

The method a_2 requires still needs a look. If it is not getRoot(), the method in each binding must be renamed to getRoot() or the class will not compile. Any callers typed against a_2 probably need to move to ViewBinding too. A test should check that an inflated ItemPaymentWayInfoBinding can be assigned to ViewBinding and that getRoot() returns the root ConstraintLayout.